The data binding classes look up their variable ids through several different holders: app.resources.BR, resources.BR, app.BR, app.BindingIds, appres.BindingIds and app.resources.BindingIds. The ids should come from one shared source of binding variable ids. Then every generated binding agrees on which id means visible, model or title, and a stale holder cannot send setVariable to the wrong branch.

In RecyclerVerticalsBinding, setVariable compares the incoming variableId against app.resources.BR.visible. The visible setter notifies with that same constant. If that holder's ids drift from the ones other bindings and callers use, setVariable returns false for a valid visible id, or the notification goes out under an id nobody listens for. The other bindings have the same issue with their own holders. So I'm pointing all of them at app.binding3.BindingVariables rather than adding aliases between the old holders, which would leave several sources to keep in sync.

In this file, only the two uses of the visible id change. The (boolean) cast and the fallback to the superclass for unknown ids stay as they are. I still need to check that BindingVariables defines visible, model, title, uiModel and name. I also need to find callers that still pass the old BR ids. A test should check that setVariable with BindingVariables.visible returns true and updates visibility, and that the property-change callback receives that same id.